When an async API request fails partway through, whether it exceeds the retry limit, is interrupted, or cannot be queued, the request method returns straight from inside the wait loop. This skips whatever normally runs after the loop. Separately, if opening or writing the POST body fails, the HTTP connection is left open. Both error paths should go through normal completion and release their resources.

Inside the async wait loop, three failure cases build an ApiResult and return it directly: hitting MAX_ASYNC_WAITS, an InterruptedException during lock.wait (which re-sets the interrupt flag), and the branch where adding the async task fails. Returning from there skips the code after the loop, which is probably where the result is finished and any per-request bookkeeping or cleanup happens. I'll assign the error result to r and break instead. The result codes and messages stay the same. A break inside the synchronized block still exits the enclosing while, so the lock is released and control reaches the post-loop code. The loop condition needs r.resultCode == RESULT_ASYNC, so an error result would end it on the next check anyway. The break also keeps the rest of the body, such as the getInputConnectionHeader handling, from running on an error result. I still need to check that the post-loop code copes with RESULT_INNER_ERROR and RESULT_CANCELED.

On the POST path, conn.getOutputStream() sits outside any try, and a failed write only closes the stream. Either way the exception leaves with the connection still live. I'll wrap both the stream acquisition and the write, call conn.disconnect() on IOException, and rethrow so callers see the same exception. Tests should check three things: each async failure returns its original code and message through the normal exit, the interrupt flag stays set, and a failing output stream causes disconnect and propagates the IOException.